The data-layer classes still carry a leftover "_2" suffix in their names: MelneDex_2, AcType_2, Flight_2, CalmeVik_2, AlveTra_2, LantaTix_2, StartSequence_2 and PrintUtilities_2. The suffix means nothing to readers and clutters every caller. Each class should go by its plain name, with every use across the project updated to match and no change in behaviour.

In this overview layout file the suffixed names appear only in the imports and in the column-width code. The FO_AC_REG / SO_FLIGHT_MELNEDEX branch and the FO_CONTEST_IDENT branch declare ArrayList<MelneDex_2> lists filled from MelneDexData.instance().array(). The FO_CONTEST_IDENT loop also types each element as MelneDex_2 before checking contestIdent for null. The SO_FLIGHT_ACTYPE / SS_PREF_ACTYPE / RE_PREF_ACTYPE branch works the same way with ArrayList<AcType_2> from AcTypeData.instance().array(). None of this logic needs to change. Only the type names in the imports, the generic arguments and the local variable type do.

Because this is a rename across the project, the class files themselves have to be renamed: Flight_2 becomes Flight in DataController.Flight, and the others follow in their own packages. Every importer has to move with them, including FlightObject and FlightObjectSimple in the Flight package. I could keep the old names as thin subclasses or aliases, but that would keep the clutter the task is meant to remove. A clean rename is better, and the compiler will catch any reference I miss. A few things still need a look. The Flight package and the new DataController.Flight.Flight class share a simple name, so wildcard imports or same-named classes elsewhere could cause ambiguity. Names built from strings, such as reflection or serialized class names, would also break and should be checked. A successful build plus the existing tests are the real check. Column widths, and the skipping of null contestIdent values, should come out exactly as before.